The section header decoration still counts sections through the presenter's old `entries` collection. That collection is being replaced by the `sections` list that the presenter and adapter now read. Header positions should be computed from the same section data, so headers keep landing on the right rows.

SectionHeaderDecoration walks the sections to find header positions. For each section it adds that section's item count plus one for the header. It gets the loop bound from `presenter.sections.entries.size()`, while the per-section counts come from `itemCount`, which already reads `sections.sections.get(section).items.size()`. GroupedAdapter is moving off `entries` to `sections.sections` as well, with `getItem` replacing `itemAt`. Once `entries` goes away, this reference either stops compiling or disagrees with the counts. The bound has to come from the same list that `itemCount` indexes.

The fix is to swap the size lookup to `sections.sections.size()` and keep the rest of the walk as it is. I considered adding a section-count method to HeaderItemCountProvider. That would touch more places than needed, because GroupedAdapter already reads the list through the public `presenter` field. A test should pin the example in the comment: counts 3 and 2 give headers at 0 and 4, and a top row of 5 maps to 4. It should also check the empty-sections case.